The phone-verification API interface, like the other API interfaces, marks its HTTP methods and parameters with annotations whose names (l_2, e, b from r.b0) say nothing about what they mean. Readers cannot tell which calls are POST or GET, or how parameters are sent. These should read as standard Retrofit annotations, with every path and parameter name kept exactly as it is.

Today PhoneVerificationApi imports b, e and l_2 from r.b0. requestVerificationCode carries l_2 on "/phone/getVerificationCode" with b("phoneNumber"). validateOtp carries e on "/validate/otp" with b("cellNumber") and b("oneTimePassword"). Going by how they are used, l_2 probably means POST, e means GET, and b means a form field. So I will swap in retrofit2.http.POST, GET and Field one for one. I will not rename or regroup the methods, because callers rely on the current signatures. The project-specific MessageAnnotation and MethodMarker stay as they are. Paths and the key strings "phoneNumber", "cellNumber" and "oneTimePassword" must not change.

The same swap has to go through every interface that imports r.b0. That includes files that spell out the full name inline, such as DailyFoodApi and MissionApi, which will use the fully qualified retrofit2.http form. Once nothing uses r.b0, it can probably go. One thing still needs a look: validateOtp is GET but uses Field. I should check whether the request layer accepts that, and whether form encoding is declared somewhere else. A test should check each method's HTTP verb, path and parameter names against what they are now.